The promotion tracker has been moved to a tracking package, and its event method now has a new name. The promotion detail guide dialog still imports the tracker from the old stats package and calls the old method, so it no longer builds. It needs to keep logging its show, ok and cancel events under the same names.

PromDetailGuideDialog imports PromotionTracker from com.belvalin.mvp.ui.promotion.stats. It calls PromotionTracker.logEvent in three places. When the dialog is shown it logs "detail_guide_show". The ok button's listener logs "detail_guide_ok" after it notifies okClickListener. The no button dismisses the dialog and logs "detail_guide_cancel". The tracker now lives in com.belvalin.mvp.ui.promotion.tracking, and its entry point is track. That leaves this file pointing at a class and method that are probably gone.

The smallest fix is to update the import and rename the three calls, keeping the event strings exactly as they are. That way the analytics series stay continuous. I won't add a wrapper or alias in the old package. That would leave two names for the same thing.

I should still confirm two things. First, that track takes a single string, the way logEvent did. Second, that no other promotion screens still reference the stats package. A test should check that show, ok and cancel each send their original event name through track. It should also check that the ok path still calls okClickListener when one is set.